In the group detail list, recycled item views can show a stale description. A collection with neither an owner nor an artist, or a video with no artist, keeps the description text from whatever item last used that view. Such rows should show an empty description, so the list never attributes an item to the wrong person.

Item views in this adapter are reused. The collection binding sets `desc` from the owner's user name when an owner exists. When there is no owner but `col.getArtist()` is not null, it uses the artist's name instead. Otherwise it never touches `desc`. The video binding also writes `descTV` only when `video.getArtist()` is non-null. So a view that earlier showed a named item keeps that name when it is rebound to an item with no owner or artist. The collection comment even says the description "is not written", which is exactly the bug. Elsewhere in these branches, a missing name already becomes an empty string.

The simplest fix is to add the missing else branch in both places and set the text to an empty string. I also update the comments so they describe the clearing. I could hide the view instead, but these branches never change visibility, and changing the row layout is outside this fix. A test should bind a row for an item with an owner or artist and then rebind the same view to an item with neither. It should check that the description is empty for both the collection and the video case.